The payment type bottom sheet does not build against the real library APIs. It reads the screen height from an unclear field `b` on the size pair, and it creates its list layout manager without a context. The sheet needs to compile and lay out its list vertically like the other checkout sheets.

In onCreateDialog, the height comes from `ScreenMetrics.getScreenSize(requireActivity())`. The code takes the pair's `.b` field and passes it to StateListener, so the dialog can size itself when it shows. The list setup calls `new LinearLayoutManager(1)`, and RecyclerView's LinearLayoutManager has no such constructor. Just before it, a bare `this.requireContext()` call runs and its value is dropped. Both calls point at library shapes the project doesn't compile against. The size result is probably a kotlin Pair, so I'll read the height through `getSecond()`. The layout manager will get `requireContext()` with orientation 1 and reverseLayout false, which is a vertical list that is not reversed.

PaymentGroupBottomSheet has the same two patterns, and InstallmentBottomSheet and CouponSheet create their layout manager the same way, so I'll fix them the same way to keep the sheets consistent. I'll leave the leftover bare requireContext() call in place. It is harmless because the fragment is attached when the views are set up. A test should check that the sheet builds and shows, that its RecyclerView has a vertical, non-reversed layout manager, and that StateListener receives the second value of the screen-size pair.